InviteUserViewModel no longer compiles against the current channel and error APIs. The channel list in a successful result can now be null and can contain null entries, and the old helper that extracted an error message is gone. The invite screen should build its channel permission list from whatever non-null channels come back, and still show a readable message when sending the invite fails.

At present the success branch hands result.data straight to replaceChannelAccessPermissions, which expects a non-null List<UserChannel>. The failure branch calls failure.errorBody?.errorMessage() from extensions. The data type is now nullable, both for the list itself and for its elements. The old extension import is also no longer the way to turn an error body into text; the project now has com.selderia.mobile.utils.resolveMessage. So the fix is a compatibility update, not a change in behaviour.

I'll pass result.data.orEmpty() so that a null payload empties the permission list. That matches the existing contract of clear-then-add, where empty input empties the list. I'll widen the helper's parameter to List<UserChannel?> and filterNotNull before mapping to InternalChannelAccessPermission.create, rather than forcing non-null, which could crash on a bad element. I'll call resolveMessage directly on errorBody. It probably handles a null body itself, but that still needs a look. Fresh data still throws away the user's send/receive toggles, and I'm leaving that as it is.

Tests should check three things. A null success payload should give an empty permission list. Null entries should be skipped while the other channels keep their order. A failed invite should emit a non-null error message and reset the loading state.